The car-events listener type that AsCars and its background tasks notify is referenced everywhere under an odd dollar-sign name, but nothing in the project declares a type that resolves to it. As a result, AsCars and the tasks that notify its listeners (query, save, delete, restrict lookup, violation query) do not compile. UI code also has nothing to implement when it wants car notifications. A proper listener interface is needed as a member of AsCars, along with the missing-field codes. Every notifying site should use it, so listeners keep receiving the same callbacks with the same arguments.

Right now AsCars loops over allListeners() in several places. It casts the result to a list of AsCars$ICarEvents and calls onCar_QueryComplete(1), onCar_ViolateFieldsNeeded(car, null), onCar_ViolateNoCityEntry, onCar_ViolateStartQuery and onCar_ViolateQuery(i, 1, ""). The query, restrict, save, delete and violation tasks use the same cast, and the violation task also reads the FIELD_* codes through that name. I can't point to any declaration of that type, and the dollar-sign form is not something Java source resolves to a member type. So the whole set of files fails to build, and there is no contract for listeners to implement.

The fix is to declare ICarEvents as a public nested interface inside AsCars. Inside AsCars I refer to it as plain ICarEvents, and outside as AsCars.ICarEvents. I could make it a separate top-level type instead. Nesting it keeps it next to the notifier that owns it, and it keeps the qualified name close to what callers already write. The interface carries the constants FIELD_CHECKCODE=1, FIELD_CARTYPE=2, FIELD_ENGINENO=3 and FIELD_VIN=4, because the violation task fills missing_fields with them. The callbacks get signatures that match the call sites: onCar_QueryComplete(int errno), begin and finish callbacks for save and delete taking a TCarInfo, onCar_Saved(is_new, credits, car, errno), onCar_RestrictChange(), and the violation callbacks keyed by TCarInfo. onCar_ViolateFieldsNeeded returns boolean, because both callers stop at the first listener that returns true.

A few details need care. Errno 1 means success throughout the class, and the delete task calls listeners on failure too, so the signatures need the errno parameter. A null lack_fields means only the check code is wanted. Listeners must keep treating that case differently from an empty array, so the interface comment or implementers should respect it. The casts from allListeners() stay unchecked, so any registered listener that does not implement the interface would still fail when the loop reaches it. That is worth checking at the registration sites. I also need to confirm that the loop variable passed to the violation callbacks is a TCarInfo, because the interface takes one.

Every other file that names the listener type has to switch to AsCars.ICarEvents. That covers the violation, query, restrict, save and delete tasks and any UI classes that implement it. A test should pin down a few things. The project compiles. A registered listener receives onCar_QueryComplete(1) after a load. The violation task reports missing engine number, car type or VIN with the codes 3, 2 and 4, and a missing check code with 1. Notification of onCar_ViolateFieldsNeeded stops at the first listener that returns true.